The VPN config callback carries dead weight. It reads an "iId" value from the response data that nothing uses, and it holds the VPN helper in a needless local alias before calling it. The callback should do the same work without these, with the comment on absent fields still matching the values it actually reads, so the code is easier to follow.

In the response handler, the code pulls several fields out of `data`. `intId` is built with a plain `toString()`, so an absent "iId" becomes the text "null". Nothing after that point appears to read `intId`, though I still need to search the whole file to confirm it. The comment above these reads lists iId next to iPwd and iName as fields that turn into "null". If I drop the read, the comment must drop iId too, or it will describe a field the code no longer touches. Since the only thing that happens to `intId` is a `toString()` on the value, removing it cannot change what happens when "iId" is missing.

In the `apply` block, `vpHelper` is just another name for the `PtnNiceVpHelper` object. I'll call `setCredentials` and `loadVpnProfile` on the object directly, with the same arguments and in the same order. A test should pin down that, with `data` present, both calls still get the stored id pair and the same strongswan.pem and openvpn_default paths under `filesDir`.